The project still routes color lookups and permission checks through the in-house `ResourceColors` helper. The standard AndroidX compat API already does the same work. We want the home banner and the other call sites to use the standard library directly, so we can drop the duplicate wrapper. The behaviour should not change: the banner indicator keeps its half-translucent white and red slider colors, and it keeps its existing pager setup.

In this banner view, the constructor builds the pager indicator by chaining calls on `viewPager`. It pulls two colors, `half_translucent_white` and `app_red_by_120`, through `ResourceColors.getColor(this.activity, ...)`. That helper appears to be only a thin pass-through to what `ContextCompat.getColor` offers, which is why it can go. I swap both lookups to `ContextCompat.getColor` with the same context and resource IDs, and replace the import. I keep the rest of the chain exactly as it is: slide mode 4, radius and gap dimens, the `FragmentActivity` lifecycle cast, the adapter, the 3000 ms interval, and the initial `setVisibility(8)`. Keeping the wrapper and only deprecating it would leave two ways to do the same thing, so migrating every call is cleaner.

This is one of several call sites. The brand banner list view, both dialogs, the color resources fallback for `getColorStateList`, and the permission checks in the camera utilities and the permission test activity all need the same swap. One of those permission callers, in the camera utilities, uses a `checkPermission` name on the helper, and that call maps to `ContextCompat.checkSelfPermission`. In the Kotlin dialogs, `findViewById` now needs `!!` after these edits, probably because of platform-type nullability. Before I delete the helper, I still need to search the whole project for any remaining `ResourceColors` references. A check should confirm that the indicator colors render the same as before.